The health list screen has three bugs. A gateway-list timeout can still fire after the full list has arrived. Old X3/X3_E gateways that report type 9 are never moved to the old-gateway type. Choosing the first device type in the add-device popup closes the popup without opening the setup step.

When the gateway list comes in pages, the last page goes into mGatewayListBeanBuf. Then the dialog is dismissed and parseGatewayList runs. A timer is probably still running from the request, and nothing stops it, so it can still fire and act as if the request failed. I'll call cancelTimer() in that final branch, before the dialog closes. Intermediate pages should keep the timer running. In the version check, an old gateway whose stored type is 9 gets setGatewayType(9), which changes nothing. The other branch maps 4 to something else, so the old-version branch should set 4. That guess should be checked against what the other branch writes.

In the device popup, case 0 only dismisses the popup and sets mDeviceTypes to 0. The other cases should be checked to see whether they open a config step. I'll add a call to showX3ConfigDialog() there, after the popup is dismissed. Tests should pin down three things. First, no timeout fires after the last page. Second, an old X3 with type 9 ends up as 4. Third, choosing the first device type opens the X3 config dialog.